Every ad listener in the SDK starts its background tracking work by calling au2.U(...). That name says nothing about what the call does. Readers of the native GAM listener and the other listeners have to look up the helper to see that it launches a coroutine. The call sites should read as plainly launching background work. Nothing about tracking or loading behaviour should change.

Right now NativeGamAdListener2 sends its AD_LOG_TRACK events through au2.U. It makes that call twice. Each call passes SdkScopes.scope, Dispatchers.a, a 0, a new TrackEventTask holding the copied z22 params, the context, the event name and a fresh list, and a trailing 2. In the failure path, loadNextHolder.element is set to null afterwards. The comments near these calls already call it sending "from a coroutine" or "in the background", which shows the name is the problem and not the behaviour.

I plan to rename the helper class and method, au2.U becoming CoroutineLauncher.launch, rather than wrap it in a new helper. A wrapper would leave two entry points and the unclear one would linger. The signature, argument order and the odd 0 and 2 arguments all stay as they are. So scope choice, dispatcher and task construction do not change, and neither does the loadNextHolder clearing. Every caller has to move over: the banner, interstitial, rewarded and native listeners, the loader actions, and the ones on adsScope or defaultScope. Further callers probably exist too, so I will search the project for any au2 usage still left. A compile check is enough to catch misses. A test should check that one listener callback still sends exactly one tracking task on the given scope.